Resource lookups in the volunteer event screen still use the old capitalised nested classes: R.Strings for strings and R.Drawable2 for the map marker icon. The same is true across many other screens, which also use R.Layout2 and R.Id. The aim is for these screens to use the standard generated Android resource classes (R.string, R.drawable, R.layout, R.id) throughout. That keeps the code consistent with the normal Android toolchain and removes dependence on the odd aliases. Behaviour, text and images must stay exactly as they are. Only the way the resources are referenced should change.

Today VolunteerEventActivity gets every user-facing string through R.Strings. That covers the localized comma and "or" separators passed to dataRepository.localization.getLocalizedString, the update-location dialog texts, the age-group pieces "between", "to" and "years", the gender labels, the UAE Pass login toast, the registration dialog, the success dialog, and the apply, enroll and "view reports" button labels. The start-location map marker comes from R.Drawable2.dmode_marker_start_location. The names R.Strings and R.Drawable2 are unclear to me. They don't match the lowercase nested classes that aapt normally generates. My goal is for every reference to point at the standard classes.

The fix itself is mechanical: swap each R.Strings.x for R.string.x and R.Drawable2.x for R.drawable.x, keeping the resource name. I keep each surrounding call intact. String.format still formats the ageGroup text with "%s %d %s %d %s". The comma still gets its trailing space. The "or" separator is still wrapped in newlines. The gender `when` still maps 1, 2 and 3 to male, female and mixed and falls back to "all". I could have kept the old aliases and just documented them, or added a typealias-style wrapper. Both options would keep a second naming scheme alive that nobody expects to find. Using the real generated classes removes that indirection.

The main risk is a resource name that exists under the old alias but not as a real Android resource, or one that differs in case. Names like PE_HoldAudioRecord_text and AccidentSummary in other screens show the names are mixed-case. So I keep each identifier exactly as written and only change the class segment. If any name fails to resolve, the compiler reports it, which makes the build itself the main check. I should also confirm that the R being imported in each file is the module's own R. A different R would mean R.string resolves against another package's resources.

This is not limited to this activity. The same pattern shows up in LivenessActivity, ReportAudioDialog, ReportFragment, FineInstallmentByCCSearchFormFragment and ReportServiceInfoDialog. LocationPickerField2 also uses R.Layout2 for its default layoutId and R.Id for its findViewById calls. Those move to R.layout and R.id in the same pass. Further files probably use the same aliases, so I need to search the whole project for R.Strings, R.Drawable2, R.Layout2 and R.Id. After that, the code that declares the aliases still needs a look to see whether it can go.

Because each resource keeps its name, the IDs should resolve to the same resources. getString and getLocalizedString should therefore return the same text as before. The localization layer takes an int resource ID, so its signature doesn't change.

For testing, a compile of every affected module is the first gate. Beyond that, a UI or Robolectric test of VolunteerEventActivity should check a few things. The gender label should read the male, female, mixed or all string for reqGender 1, 2, 3 and any other positive value. The age-group text should combine the between/to/years strings with minAge and maxAge. The apply button should show the enroll, apply or view-reports text in each registration state. A check that the marker icon loads without a resource-not-found error would cover the drawable change.